The horizontal inset of 12dp is hard-coded in many screens: the top bars of the login, add-friend, about-us, mine, index and route screens, and the message list items. The header bottom padding of 10dp is repeated the same way. Changing the app's side margin means hunting down every literal, and missing one makes screens drift out of alignment. These values should be defined once and shared, so a single edit keeps every screen consistent.

In ItemMessageAdapter, both branches call holder.constraintLayout.setPadding with ScreenUtils.dip2px(12, context) on the left and right. The system-message branch uses 16dp top and bottom. The friend-message branch uses 16dp top and 0 bottom, because the action row below supplies its own vertical padding. The 12 is the same side margin the activity and fragment headers use, so it should come from the shared AppConst. I'll reference AppConst.commonOffsetHorizontal in place of the literal and import com.lanrivel.phoneloc.AppConst. The headers also use AppConst.commonPaddingBottom for their 10dp bottom.

I'm leaving the 16dp vertical values and the 0 bottom alone. They are specific to this list item, not part of the shared header inset, and folding them into a common constant would tie unrelated layouts together. The values must not change in this pass, so the constant has to keep equal to 12 for the rendered padding to stay the same.

The same swap happens in LoginActivity, AddFriendActivity, AboutUsActivity, MineFragment, IndexFragment and SomeoneRouteActivity. The comments in MineFragment and AboutUsActivity still say 12dp and 10dp, which stays true only while the constants hold those values. A quick check should confirm that message items still render with identical horizontal padding for both branches, and that the friend-message branch keeps a zero bottom padding.